In the people search test, searching for a token that matches nobody and then waiting for an empty list is unreliable. The list can report zero items before it has laid out its headers and footers, so the wait can pass or fail at the wrong moment. The wait should instead reflect that the adapter holds no real results while the empty view is visible.

Right now the test types the token plus "none", clicks search, and waits until items(list) is zero and the ll_searchfriends_empty view is visible. I take items to be a helper that reads the list's own count, though I should confirm that. A ListView's count can read 0 until its next layout pass, even though the adapter wrapping it still includes headers and footers. That means the condition can come true before the search results have actually been applied, or its timing can drift. The more reliable value is list.getAdapter().getCount(). With header and footer views added, that count equals getHeaderViewsCount() plus getFooterViewsCount() exactly when there are no data rows.

I am changing only this wait and leaving the items helper alone, because other assertions may depend on how it behaves now. The visibility check on the empty view stays as it is. I will add a short comment explaining why the adapter's count is used. The clicks and activity checks that follow, starting RecommendUserActivity and then cancelling, do not change. The test should establish that the empty state really has zero data rows, not merely that layout has not run yet.